The protocol list for a server shows the wrong ports. A service's port numbers arrive as one comma-separated string, and a port is matched against it as a substring. So port "80" also matches a service that only lists "8080". The list should offer only ports the service actually lists.

In ProtoListAdapter I loop over availablePorts and keep a port when servicePortNumbers.contains(port_number). servicePortNumbers is a String, so that is a substring test, not a membership test. A port whose digits appear inside another listed port, such as "80" inside "8080" or "443" inside "1443", passes the check. Its protocols then become rows the user can pick, even though the service never offered that port.

The fix is to split servicePortNumbers on commas and test membership in the resulting list, using Arrays.asList, which needs an import. I'm not switching servicePortNumbers to a collection, because that would ripple to whoever builds it. One thing still needs a look: if the list ever contains spaces after the commas, the tokens would need trimming. A test should cover a service listing "8080" and check that port "80" gets no rows while "8080" still does. Row order is still unspecified.